Today the Dance Dash machine opens its song screen when a player right-clicks the block. For a dance pad it should open when the player steps onto the pad instead, so that play begins by standing on it. The existing flow of sending the song list and opening the screen should stay the same.

Right now the test drives the Dance Dash by calling useBlock on the machine position, then ticks twice so the client opens the screen on its next tick. After that it reads the last OpenPayload, checks that the first song is "first_steps" and that a DanceScreen is open. I want standing on the pad to be the trigger. The block probably needs a periodic check for players occupying it, run every 4 ticks rather than every tick to keep it cheap. That check sends the same OpenPayload, so the networking and screen code should stay unchanged. A collision-callback approach is the obvious alternative, but it probably fires repeatedly while the player stands there. A polled check can more easily avoid reopening a screen that is already open. I still need to confirm that in the block code.

In the test I move the player to about 0.1875 above the pad at x 0.5, z -1.5, which is the pad's top surface. Because of the 4-tick polling interval plus one client tick, I tick 5 times instead of 2. The test should still confirm the payload contents and the open screen, which shows the walk-on path reaches the same end state. The later assertions in this test about payout and the leaderboard probably don't depend on how the screen was opened, but I should check whether they rely on use-specific state.